The view binding classes for the trumpet screens don't build. They refer to the module's layout and id resources through dollar-sign class names, such as R$layout and R$id, and those names don't resolve from source. I want these bindings to reach their layouts and view ids the normal way, so the module compiles and the screens can be inflated.

Right now this binding imports com.torverel.mm_trumpet.R$id and R$layout. It inflates R$layout.trumpet_list_adapter_template_1 and looks up the cell view with R$id.cell. In Java source, the id and layout resource classes are nested inside R and are reached with a dot. A dollar-sign name points at a top-level class that probably doesn't exist, so the file fails to compile. The newsfeed, carousel, debug menu and expanded screen bindings use the same pattern, so they need the same fix. Other binding classes in the module still need a look too.

One option is to import the nested classes directly and write id.cell. That is a bad fit, because bind declares a local int named id, and id.cell would then refer to that int. Importing R and qualifying each reference as R.id or R.layout avoids the clash. The logic stays exactly as it is: the inflate call with false, the separate addView when attachToParent is set, and the missingId lookup block. A test should check that the module compiles, that inflating each binding gives the layout root with its child views present, and that a layout missing a required view still produces the error naming that id.